The tab titles in the plain tab indicator render much larger than intended on high-density screens. The 15dp title size ends up scaled by screen density twice. Titles should appear at the intended 15dp on every device so the tab bar looks consistent.

In PlainTabAdapter's getTitleView, the title view's size is set from getResources().getDimension(R.dimen.dp_15). getDimension already returns a pixel value converted for the device's density. The one-argument setTextSize treats its number as sp, so that pixel value gets scaled by density again. On a 3x screen the text comes out about three times too big. The existing comment already describes this double scaling.

The smallest fix is to keep the dimen resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I also reword the comment to say the unit is now given as pixels. Dividing by density, or switching to a raw 15f in sp, would lose the shared dimen, so I avoid both. This assumes the title view passes the unit through like a TextView; I should probably check that. A test should check that the rendered size in pixels equals getDimension(dp_15) at more than one density.